In the test routine of SigningServiceSHA2 that signs and verifies a file with a Windows keystore entry, the loop variable holding each keystore alias is named `o`. The name says nothing about what it holds, so the loop is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The routine loads the "WINDOWS-MY" KeyStore and walks `ks.aliases()`. Each element is cast to String and stored in `o`. When `o` matches "ALEX M" case-insensitively, the routine prints it. It then signs `fileSign` with `signSHA2` using `SIG_ALG_SHA1_WITH_RSA` and the private key from `ks.getKey(o, oldpass)`. It reopens the stream from `name` and verifies with the public key from `ks.getCertificate(o)`. The only problem is that `o` is an opaque name for what is actually a keystore alias. I am renaming it to `alias` to match the KeyStore API's own wording. This is part of a wider tidy-up of unclear local names in sibling classes.

Every use of the variable has to change together: the declaration, the assignment, the `equalsIgnoreCase` check, the println, and both keystore lookups. If one is missed, the code will not compile. Nothing else changes, including the "Aliase ::" message text, the SHA1 algorithm constant, the raw `Enumeration`, and the stream handling. No new test is needed beyond confirming the code compiles and the sign-then-verify path behaves as before.